This lambda class, which serves two composable bodies picked by switchId, still refers to Compose runtime and UI types by short, unclear names: androidx.compose.runtime.a for the composer, a nested a.a_2.a for the empty slot value, Modifier2, ApplierState, NodeApplier, ReadableState and ComposeNode.ComposeNodeUpdaters. These do not match the public Compose API that neighbouring product-detail files are moving to. Mixed naming is hard to read and will not line up with callers and helpers that now use the standard names. The file should use the standard Compose types throughout, with no change in behaviour.

Both branches of UiContentLambda cast the second invoke argument to androidx.compose.runtime.a and work on it as the composer. The first branch builds a background-and-padding modifier chain from Modifier2.Companion.INSTANCE. It then remembers a semantics lambda by comparing composer.H() against the sentinel androidx.compose.runtime.a.a_2.a, and storing a new SwitchingFunction2(4) through composer.D() when they match. After that it reads the composition-local map into an ApplierState and the applier into a NodeApplier, fails when the applier is null, and pushes the measure policy, locals, key hash and modifier through ComposeNode.ComposeNodeUpdaters setters. The second branch makes the same composer cast for the list content.

None of these names exist in the public Compose API. Other files in the same set, such as ProductGalleryContent, ComposeLayouts and MessageComposablesKt, are switching to Composer, Composer.Companion.getEmpty(), Modifier, CompositionLocalMap, Applier and ComposeUiNode.Companion. If this file stays on the old names, values passed across those boundaries, like the composer given to ModifierUtilsKt.composeGroup or the modifiers given to PaddingModifiers.padding and ModifierFactory4.semantics, will not agree in type. So I'm renaming the types here to match. Every method call on the composer (b, H, D, e, g, z, h, r) stays exactly as it is. Only the declared types and imports move.

For the empty sentinel I'm declaring the local as Object and getting it from Composer.Companion.getEmpty(), as the sibling files do. I'm not naming a concrete sentinel class. The comparison against the remembered value is by identity, so the static type does not matter, and Object keeps me independent of any internal class. In the same way, the base modifier becomes Modifier.Companion and the node setters become ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The collected state local becomes androidx.compose.runtime.State, still starting as null. I considered keeping the short names as aliases or thin wrappers. That would keep two vocabularies alive and hide what is actually passed around, so I'm using the library types directly. TooltipState also needs an import, because the first branch casts this.colors to it.

The behaviour has to stay exactly the same. The remember check must still compare against the empty sentinel, not null, so the semantics lambda is allocated only on the first pass. A null applier must still reach Strings.fail() and throw. The skip condition on bits 0x11 equalling 16 must not change. The order of the setter calls around ByteStreams.markUpdated should also stay as it is, because the composite key hash and the locals are applied before the modifier.

Outside this file, I still need to check that the helper signatures accept the new types. That covers ByteStreams.setValue, ByteStreams.background, PaddingModifiers.padding, ModifierFactory4.semantics and ModifierUtilsKt.composeGroup, which must take Modifier and Composer rather than Modifier2 and the old composer type. Any remaining users of ComposeNode.ComposeNodeUpdaters or the old sentinel elsewhere probably need the same treatment, or the build will mix both forms.

For verification, the main check is that the module compiles with the new imports. Beyond that, a composition test should show three things. The semantics lambda is the same instance across recompositions. The layout node receives its measure policy, locals, key hash and modifier. A composer whose flags make the skip condition true still skips the body. The list branch should render the same as before with both the 4 and the 2 change-state values.